The 360 web search results come out wrong. When the 360 site's result page is parsed, each list item's heading and link should come from that item. Instead the heading lookup reads from something other than the current item, so titles and links do not match their entries. The parser also relies on helper names whose meaning is unclear, which makes this hard to spot. I want each result to take its title and link from its own list item, and the parsing to read plainly.

Here is what `Qihu360Site` does now. `siteName` reads its label through `t_2.a`. `parseBookSite` takes a `qq.c_2`, uses its first element and calls `M("ul")` for the first list, then `M("li")` for its items. Inside the `forEach` over each `li`, the heading lookup is `ui.fragment.M("h3")` instead of a lookup on `li`. So the per-item heading, and the `a`, title (`Y()`) and href (`d("href")`) taken from it, are not tied to the item being iterated. That is the bug. The loop variable is never used. The unclear names `M`, `Y` and `d` hide it.

My fix is to move to the jsoup API directly. The parameter becomes `Elements`, and I use `getElementsByTag("ul"/"li"/"h3"/"a")`, `text()` and `attr("href")`, with the h3 lookup made on `li`. `siteName` switches to `ResUtils.getString`. The parameter type has to match the abstract `SearchSite.parseBookSite`, which is moving to `Elements` as well, and `BingSite` in the same package needs the same treatment. The other `websearch.site` copies of these classes are getting the same renaming. I could just swap `ui.fragment` for `li` and keep the cryptic calls, but that leaves the code just as easy to get wrong again.

The early exits stay as they are. An empty `p` returns an empty list, a page with no `ul` returns empty, and items without an `h3` or without an `a` are skipped. Concurrent url resolution via `async` is untouched. A test should feed a document whose first `ul` has several `li` entries with distinct `h3 > a` titles and hrefs, and check that each `SearchResult` carries its own item's title and raw url. It should also cover a skipped item with no heading and the empty and no-list cases.